The proxy accessor interfaces in app.realm.proxy, such as PrepaidOffersAccessor, declare their list-valued getters and setters with a ManagedList type. The model classes that implement them hold and return t2 lists instead. Because of this the interfaces and their implementations do not line up. The accessor contracts should use the same generic list type as the models, so each implementation matches its interface with full element typing.

Today PrepaidOffersAccessor declares realmGet$bannerOffers, realmGet$eligibleOptionsCategories and realmGet$eligibleServicesCategories as returning ManagedList of the element model. The matching setters take the same ManagedList type. Implementing classes like EligibleOffersPostSuccess keep their fields as t2 and override the accessors with a raw t2. That does not fit a ManagedList signature. Even where it compiles, the raw type drops the element typing. The fix is to declare the interface methods with t2 parameterized by the real element type, BannerOfferPrepaid or EligibleCategories, and to import k.c.t2.

I considered the other direction, changing the models to use ManagedList, but that would mean changing field types in every model. Those fields are what the storage layer actually holds. Switching the interface type is smaller and follows the data. The same swap is needed in the postpaid, banner, promotion-group, entity, prepaid-category and service-detail accessors. The implementing classes also need their raw t2 signatures narrowed to generic ones. The realmGet$id and realmSet$id methods on the long id stay as they are. The main check is that the project compiles with each override matching its interface exactly. I also need to look at whether any caller still refers to ManagedList.